Expanding a quiz category whose exam list is missing crashes the app, because a null check fails while the category's item is being bound. A category with no exam list should instead open normally and show an empty list of quizzes.

Right now, in the bind path of CategoryQuizExpandAdapter, filteredExams is set to null whenever exams is null. Otherwise it gets a new ArrayList holding the SolladorQuiz entries that pass the filter. Right after that, Intrinsics.checkNotNull(filteredExams) runs, so a category with no exam list throws in the middle of binding. The comment at that spot even says it throws when the category or its exam list is null. A missing list is a normal data state, not a programming error, so that is where the crash comes from.

I could drop the check or make the later code null-aware, but the simplest fix is to make the null branch produce an empty ArrayList. Then the check always passes, and whatever consumes filteredExams gets the same type it gets on the normal path, with zero items. I still need to look at what exams is read from, in case the category object itself can be null and that case needs the same handling. I also need to update the comment. A test should bind a category whose exam list is null and check that there is no exception and that the nested list shows zero items.